Parsing a server's event list currently also writes any event missing from the local event table into that table. A parser should only turn JSON into events. The storage side effect duplicates what callers already hand on, and it makes the recent-event history depend on parsing.

Today `getEventListFromJsonObject` builds each event by its type, sets its id and created time, and then asks `MCEventDBManger` whether the table already holds it, saving it if not. So any caller that merely reads a server event history, such as the recent-events path, quietly fills the local store. Pages that are later served "locally" then contain server copies the client never stored itself. The updated client test expects that only the allocation stored by going online is present, and that the server's copy is dropped. I will take the find-and-save out entirely, and with it the `MCEventDBManger` import. I will also reword the javadoc to say that an unknown type is skipped. I am not moving the save somewhere else.

Any caller that does want persistence still needs a look, to see that it stores events itself, for example through `saveMCEventList`. That method now wraps its transaction in try/finally. A test should pin down the order and ids of the recent events, and that the local page after the redirect holds only the `alloc_us` event.